When a download pipeline runs as a dry run and the expected app archive is missing from disk, the download step crashes instead of finishing. It should skip decompression, report the source type as unknown, and stop the pipeline the same way an unrecognized layout does.

Today, after the download phase, DownloadAppSourceAction decompresses whenever `decompress` is set. It calls `downloadedFile.getName()` and opens a `ZipFile` on it. In a dry run where nothing is found on disk, `downloadedFile` is probably left null, so decompression fails. After that, `identifyAppSourceType(targetDir.toFile())` runs on a target directory that was never populated and may not exist at all. I want this path to end cleanly with `SourceType.UNKNOWN`, so the pipeline stops through its normal unknown-layout handling rather than an exception.

I'll guard decompression on `downloadedFile != null`. I'll also only identify the source type when `targetDir` is a directory, and fall back to UNKNOWN otherwise. That keeps `identifyAppSourceType` unchanged and doesn't require it to handle missing paths.

A test should delete the registry war, run with DRY_RUN, and assert that the run returns 1 and that the recorded source types are exactly UNKNOWN. Separately, missing library directories need skipping in the library merge's execute step, because `copyFolder` lists the source directory.